In the P9 exercise screen, the local variable for the exercise-progress icon bound to `R.id.ejer9` is called `areas`, a name with no link to what it holds. The name should match the view id, as in the sibling exercise screens, so the code reads clearly and stays consistent.

In `P9`, the code looks up the `ejer9` ImageView, sets the `ic_ejercicios` drawable on it, and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The local holding that view is named `areas`, which describes nothing about it. The other exercise activities use their own unrelated names for the same pattern, such as `enlace6`, `flecha`, `e1i` and `icinco`. Together these make the screens read as if they do different things when they don't. I'll rename the local to `ejer9` so it mirrors the resource id. That matches the convention I'm applying across the P and M screens.

The rename is local only. The lookup, drawable, colour and blend mode stay exactly the same, so behaviour doesn't change. I still need to check that `areas` isn't referenced further down in `onCreate`. If it is, those uses must be renamed too. I also need to make sure no other local in the method is already named `ejer9`. A build that compiles cleanly is the main check here. No new behaviour needs a test.